Parsing a malformed or truncated input file header crashes the header reader with unchecked exceptions instead of reporting problems. An empty flag_delimiter option, a file that ends right after the first line or anywhere in the header, a DELIMS line shorter than three characters, or blank lines while reading delimited strings all cause a null pointer or index-out-of-bounds failure. These cases should instead produce a parsing error, or be handled gracefully, so that callers get a result listing what was wrong rather than a stack trace. Well-formed headers must parse exactly as they do today.

The header parser already has a place for problems: the result object carries a list of parsing errors, and several spots add PARSING_ERROR_UNEXPECTED_END_OF_FILE when readLine returns null. But after adding the error the code carries on and dereferences the null string — trimming it, comparing it to "DELIMS", or indexing it. The second line is read and trimmed with no null check at all. The flag_delimiter option branch records an error when the value is not exactly one character, then calls value.charAt(0) anyway, which throws on an empty value. The DELIMS line is read positionally from positions 0 to 2, so anything shorter than three characters fails.

My fix is to make every recorded error final where continuing makes no sense: return the partial result right after adding the end-of-file error, and add the same check to the second-line read. For the DELIMS line I add a length check below three characters that records an invalid-DELIMS error and returns. I thought about reporting the error and falling back to default delimiters, but then the rest of the file would be parsed with guessed marks, which is worse than stopping. For flag_delimiter I keep the existing error message but set the delimiter only when the value is non-empty. A longer value still sets its first character, as it does now, next to the error it already records.

The string-reading loop has a subtler problem. It decides it is at the first line by checking whether buff is empty, so a blank line, or any line before anything has been appended, takes the begin-mark stripping path. substring(1) on an empty string throws. Then checking str.charAt(str.length() - 1) against end_tag on an empty line throws as well. I replace the buffer-length test with an explicit first flag that is cleared only when a non-blank line is met. That way the begin mark is stripped once, from the first line that has content, and the end-tag test is guarded by a length check. This also changes behaviour slightly: before, if the first line turned out empty after stripping, the end-tag test would throw on it. That was wrong, and the length check fixes it. I need to check that what the loop skips with continue still behaves the same.

Edge cases to keep in mind: a file containing only one line; an end of file just after the optional keywords, between the two skipped lines; a DELIMS line of exactly three characters, which must still be accepted, with the optional flag delimiter at position 4 still read as before; and a delimited block that begins with blank lines.

Tests should feed each truncated header and check that the parse returns with the unexpected-end-of-file error and no exception. They should cover an empty flag_delimiter value, a two-character DELIMS line, and a string block with leading blank lines whose begin mark is stripped correctly. A full valid header should be checked to confirm its parsed values do not change.